Several spots in the server setup code store a value in a local variable that is then used exactly once, only to be iterated over or returned. Examples are the loop over ServiceLoader-discovered servlet providers and the loop that registers media MIME extensions. This adds clutter, drags in imports that serve no other purpose, and makes the loops harder to read. The code should iterate directly over the source. Behaviour must stay exactly the same.

In the Server class, the servlet-loading block first assigns ServiceLoader.load(ServletProvider.class) to sploader. It then assigns each provider's getServletData() to a Collection before looping. installMimeTypes does the same thing: MimeType.values() goes into an array, and each type's getExtensions() goes into a Set. None of these locals is read more than once. I will inline each one into its for-each header. After that, java.util.Collection and java.util.Set are no longer referenced in this file, so those imports go. I expect ServiceLoader still has to stay imported, and I will keep it. The same pattern probably appears elsewhere: the MimeType static initializer, the RendererFactory static block, and the StringsConfig split-and-return. Those get the same treatment.

Inlining keeps evaluation order and the number of calls unchanged. ServiceLoader.load is still called once per for-each, and values() is still called once. getServletData() and getExtensions() are still called once per element. So registration order stays the same, and the comments about clashing paths and overriding the xml/ico mappings still apply. Because this is pure refactoring, no new test logic is needed. Existing tests should confirm that the built-in MIME mappings, including the override order after xml and ico, and any provider servlets are still registered. A clean compile does not check whether unused imports remain.